Scene code builds its tables, labels, buttons, scroll panes, slots and background drawables through factory methods reached via the scene-state object on GameContext. These are styling and widget helpers, not scene state, so the name misleads readers and ties unrelated UI styling to scene bookkeeping. We want every scene to get its widgets from an accessor named for the UI theme, with the same look and behaviour as today. This should cover the conquer screen, the server chooser, the shop and the campaign level screen.

Right now every panel scene builds its widgets through calls like GameContext.sceneState.createTable(), createBigRoundDrawable(), createLabel(text, color), createRegularLabel, createPrimaryButton, getToggleButtonStyle(), createScrollPane(true, table), and in other scenes createTitleLabel, createSlotWithCounts and createSlotWithBadge. In the conquer scene this covers buildClaimRow, buildInProgressRow, the upgrade section with the progress label and upgrade button, and the setup that builds upgradeHintLabel, questTable, the bottom bar and the scrolling content. None of these calls reads or changes scene state. They return styled actors.

The problem is only the name, and the coupling it suggests. Anyone reading a scene would expect sceneState to track which scene is active or how it moves between scenes, not to hand out nine-patch drawables and button styles. I am moving these factories behind an accessor named for what they are, GameContext.uiTheme. I am not renaming each method, because createTable, createPrimaryButton and the rest already describe what they do. If the receiver is correct, every call site changes in only one token.

I considered keeping sceneState and adding a thin uiTheme alias that forwards to it. That leaves two ways to reach the same factories, and new code would keep using the old one. A straight switch at each call site is mechanical and easy to review. It also means the compiler finds every place I miss, if the factory methods no longer sit under the old name. Whether sceneState keeps any real scene-state duties after this, and so survives as a field, still needs a look where GameContext is set up. So does the question of when uiTheme is initialised: it has to exist before any scene's setup runs, because the conquer scene calls createLabel and createTable right after loadAssets().

The edge cases are about keeping behaviour the same, not new logic. The claim button must still get its style replaced by getToggleButtonStyle() and then setChecked(true). The card backgrounds must still take setMinHeight(20) after creation, so createBigRoundDrawable must keep returning a fresh NinePatchDrawable each call and not a shared instance. Otherwise changing the minimum height on one card would affect all of them. createLabel(null, Color.WHITE) for upgradeHintLabel must still accept null text. The createLabel overload with an alignment and wrap flag, used in the server chooser, has to be on the new accessor as well.

Beyond this file, the same replacement goes through ServerChooseScene, ShopScene and CampaignLevelScreen. Probably every other scene, dialog or custom widget that calls these factories needs it too, because the change is only complete once no styling call goes through sceneState. I will search the whole project for "sceneState.create" and "sceneState.get" and not rely on the files I already know about.

For tests, the main guarantee is that the project compiles with no factory calls left on the old accessor. Beyond that, a test should check that the factories reached through uiTheme return actors with the same styles as before. In particular, two calls to createBigRoundDrawable should return distinct drawables, so setMinHeight on one card cannot change another. getToggleButtonStyle should also give a style under which a checked claim button renders as checked. A smoke test that builds the conquer, shop, server chooser and campaign level scenes without errors would catch a missing factory or one used before initialisation.